Each screen in the member app hardcodes its own full server address for API calls. The activities don't agree on host or scheme: some use http, some https, and the hostnames differ. That makes pointing the app at another server error-prone. Endpoint addresses should be defined once and shared, so every screen reaches the same backend consistently.

ReplacePhoneActivity posts to two literal URLs today. One is sendCode with type CG_PHONE_NEW. The other is changeMobile with the old and new verification codes. Elsewhere the same sendCode path is spelled with different hosts and schemes across the login, register, forgot-password and bind-phone screens. So which server a request hits depends on which screen sent it. The fix is a single place under the base package that holds the endpoint constants, and every call site uses it. I'm choosing constants in one class over per-activity string resources or a per-call base-URL helper. It keeps each call a one-line swap and needs no change to HoneyNetUtils.post's signature.

In this file I import HoneyUrl and replace the two literals with SEND_CODE and SEND_CHANGEMOBILE. The request maps, loading handling and callbacks stay as they are. The same swap goes into the sibling activities, and HoneyUrl itself has to define the constants, including LOGIN, REGISTER, PROTOCOL and BIND_MOBILE. One point to decide: the old literals mixed http and https. The shared base URL fixes one scheme for all screens, so that choice needs a check against the server. A check or test should confirm that each constant resolves to the expected path.